The comms manager never starts the SIP user agent, so calling through Alexa does not work: incoming-call directives and call control do nothing. The agent should start for a logged-in account, both when the app launches already logged in and right after a fresh login.

Today the LPAVSCommsManager constructor only stores the manager, fetches the LPAVSCommsJNI singleton and registers itself as the listener. Nothing calls initComms or startComms, so the native comms stack never comes up and no call states ever arrive. The agent should run only when there is a valid Alexa account. I will cover two entry points: in the constructor, when the account's state is already STATE_VALID, and in LPAlexaAccount's login success path after broadcastState, before the callback fires. Both call one package-private startUserAgent method, so the init arguments live in one place. The comms data directory will be a "comms" subfolder of the app's files dir, and the agent starts against 127.0.0.1. I still need to check whether a second start in one session does any harm.

A Robolectric test should log in first and then drive an IncomingCall directive. It should assert the call-type events (2, then 3 after accept, then 0 after stop) and the CallStateChanged events sent to the cloud. A second test should check that user-agent states map to call types.